The download code uses one-letter names (s, e, t) for piece start and end offsets in DownTask, DownThread and DownRecord.addPiece. These are hard to read, and "t" means end in some places. Rename them to descriptive names without changing behaviour.

In DownTask's loop over pieces, `s` and `e` are copied from `piece.startOffset` and `piece.endOffset`. They feed the inclusive size check (`end - start + 1`, thread created only if greater than zero) and the log message for skipped pieces. DownThread uses `s` and `t` for the same two fields, in its retry log, the `Range: bytes=start-` header and `raf.seek`. DownRecord.addPiece takes parameters `s` and `t`, with matching javadoc. So the end offset has two different letters, and anyone reading the range or seek code has to look back to see what it holds.

I'm renaming them to `start`/`end` in the locals and to `startOffset`/`endOffset` in addPiece, so they match the DownPiece fields, and updating the @param tags. It is a pure rename. The arithmetic, the `size > 0` check, the Range value and the seek target all stay the same. The existing tests should pass unchanged. The test worth keeping is one that pins the single-byte piece case, size 1, and checks that exhausted pieces get no thread.